The preview composable for the "Pay in EMIs" component is hard to read and does not line up with the rest of the UI code. Its local variables are typed with unclear names, where the sibling screens use the standard Compose types for vertical arrangement and the alignment companion. It also builds its sample Emi, EMIPaymentStructure and PayWithEMIComponentUIModel objects with extra trailing arguments that are not part of the data. The preview should use the ordinary Compose types and plain constructor calls, show the same sample data and layout, and keep its composer group structure unchanged.

The preview lambda builds a padded column with 16 dp spacing. It stores Alignment.Companion in a variable typed Alignment.a_2 and the result of KitValues.spacedBy in one typed Arrangement.m_2. Those type names are unclear, and the other screens being cleaned up now use Arrangement.Vertical and Alignment.Companion. I am changing only the declared types. The values, the spacing, the getTop call and the startReplaceableGroup keys stay as they are, so the balance of the composer groups that the comment warns about is not affected.

The sample data has the second problem. The EMIPaymentStructure call ends with 176, null, the Emi call ends with 1088, null, and the PayWithEMIComponentUIModel call ends with 1552, null. Each is a mask value followed by a null marker, passed after the real fields. Those arguments are probably not something a hand-written call should pass to the plain constructors. I will drop them and keep every real argument exactly as it is: the ids, the amounts, "enach", the list containing one payment structure, the "No Cost EMI" title and description, and "6 Months". Nothing else in the preview needs to change. The components are still passed to payInEmisComponentUi with 454.

What needs a look elsewhere is whether each of these three classes really has a public constructor that takes exactly this remaining argument list. If any of them expects more parameters or relies on defaults, the call will not compile, or a parameter could end up in the wrong position. A compile of the module plus rendering the preview should pin this down: the card should show the same title, subtitle and tenure text as before.